The bike lock protocol parser loses or stalls on replies that do not start exactly at the buffer's start. Bytes with no frame start are never consumed. Stray bytes before a frame make the frame's fields be read from the wrong place. A frame that has only partly arrived gets handled anyway. Also, a MAC given with a leading slash keeps that slash. Lock replies that come after noise, or in pieces, should still be recognised once each. Noise should be dropped, and a MAC after a slash in any position should be extracted. Without this, unlock and lock-status queries fail intermittently.

Today `parseFrames` scans for the 0xAA start byte. If it finds one, it hands the frame to `processPdu` and reports PDU_MAX_SIZE + 1 bytes (18) as processed, however far into the buffer the frame began. If it finds none, it reports 0. So a buffer of pure noise is never consumed. The skipped leading bytes are never counted either, so the same bytes probably come back on the next call. On top of that, `processPdu` reads the cid at `pdu[2]` and hands offset 3 to the auth and command handlers, ignoring `pduIndex`. Any frame not at offset 0 is misread. `parseFrames` also calls `processPdu` without checking that a whole frame is present, so a frame split across two receives is handled half-empty.

I'll make `processPdu` read the cid and payload relative to `pduIndex`. In `parseFrames` I'll handle a frame only when `dataLen - begin > PDU_MAX_SIZE`, and then return `begin` plus the frame length. When the start byte is there but the frame is incomplete, I'll return just `begin`, dropping the stray prefix and keeping the partial frame for the next receive. With no start byte at all, I'll return `dataLen` so the noise is discarded. I'm keeping the one-frame-per-call shape rather than looping over the buffer, since the caller probably already re-invokes with the remainder. That is worth a look.

`decodeMac` tests `slashIndex != 0`. That works for the no-slash case only by accident, because substring(0) keeps the whole string. It fails when the slash is the first character. Testing against -1 covers both. A test should feed several 18-byte buffers with no start byte, then three stray bytes followed by a full frame, then three stray bytes followed by the first 15 bytes of a frame and later its last 3. It should expect exactly two completed replies.